Choosing a surprise for a landscape works in an awkward way. The organizer screen has to look up the surprise menu item in the landscape's manifest itself before it can save the choice, and the manager does the same lookup again when reading the choice back. Selecting a surprise should take just the landscape and the surprise id. The manager should check that the id really exists in that landscape's menu. The caller should get the matching item back so it can show its label and emoji, or nothing when the id is unknown.

Right now `LandscapeManager.setSurprise` takes a ready-made `LandscapeSurpriseMenuItem`. It stores `item.id` under the `SURPRISE` prefix and dispatches `onChange`. `findSurprise` reads the stored id and walks `LandscapeInfoCollection.getOrNull(landscapeId)?.manifest?.surpriseMenuUi?.children` to find the matching item. `onSurpriseItemSelected` in `LandscapeOrganizerViewModel` repeats that same chain to build the item before calling in. I'll move the lookup into one private helper that both methods share. `setSurprise` will take an id, resolve it first, and return the item. I prefer this to keeping the item parameter, because the manager then owns the check that an id belongs to the landscape.

The edge cases are an unknown landscape, a manifest with no surprise menu, and an id missing from the children. In each of these `setSurprise` must return null without writing prefs or dispatching, so the view model's early return and toast still line up. A test should check that a valid id is stored, fires `onChange` and returns the item, and that a bogus id leaves the prefs and listeners untouched. Other callers of the old signature still need a look.